After a failed payment, tapping "返回商城" should close the order confirmation page, but the page still reloads its order data as it closes. Tapping the pay button before any order data has loaded can also crash. The page should close without reloading, and the pay button should show the address prompt instead of crashing.

In onResume, when the "shibai_fanhui_shangcheng" preference equals 1, the code calls finish() and then still falls through to initData(). finish() does not stop the method, so a page that is closing fires a reload request anyway. That is wasted work, and the response may arrive after the activity is gone. I want to put initData() in an else branch so the page reloads only when it stays open. The reload still has to happen on every normal resume, because that is how the address refreshes after returning from ShoppingEditAddressActivity. I'll keep super.onResume() outside the branch so it runs on both paths.

In the click handler for shopping_order_number_ok, shoppingOrderNumberInfo is probably set only once the load returns. A tap before that, or after a failed load, dereferences null. Adding a null check that shows the same "请填写地址信息" toast is simpler than disabling the button until data arrives. Tests should cover three things. A resume with the flag set should finish without a reload. A normal resume should still reload. Tapping pay before any data loads should show the toast and not call postData.